The volunteer home tab tests wait for the page to load with fixed sleeps. They poll up to a request count and then always run a further set of sleeps and looper idles, hoping OkHttp's answer has reached the main thread by then. This makes the tests slow and timing-dependent: on a loaded machine the answer can arrive late, and on a fast one the extra sleeps are wasted. Each test should instead wait until the condition it actually checks is true, such as both lists showing their first item or the lecture request being made, and then assert.

Today `startTab(int expectedRequests)` builds a `Page`, commits the `VolunteerHomeFragment`, and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until `server.getRequests().size()` reaches the expected count. After that it always runs 10 more sleep-and-idle passes, because the response is read on OkHttp's thread and posted back to the main thread. The request count only says the request went out. It says nothing about whether the fragment has bound the data. The trailing fixed wait is a guess that either wastes time or is too short.

I want the caller to say what "ready" means, so `startTab` takes a `Predicate<VolunteerHomeFragment>` and hands it to `StandIn.waitFor`. That helper probably already polls and idles the main looper with a timeout, and the other tests in this change use it the same way (`CalendarActivityTest.open(Predicate)`, `AnswerSyncTest`, `FavoriteSolutionActTest`, `MemberEpisodeListLiveActivityTest`). With `waitFor` in place, the `shadowOf` and `Looper` imports go away. I still need to check that `StandIn` is reachable from this test class. I could keep passing a request count and loop until idle, but that just moves the guess around. Waiting on the observable result is the only condition that matches what the assertions read.

For the success case, adapter item counts alone are not enough, because the test goes on to inspect bound rows. So the predicate requires `findViewHolderForAdapterPosition(0)` to be non-null on both `binding.openCourseList` and `binding.newsList`. That means both adapters have data and have been laid out. The failure case is trickier. `emptyView` is visible from the start and stays visible, so waiting on its visibility would pass at once, before anything happened. There I wait for at least one recorded server request, meaning the page issued the lecture request. I'll leave a comment saying why, since the asymmetry looks odd otherwise. That condition shows the request was made, not that its 500 answer was handled, so I should check whether that difference matters for the assertions that follow.

The tests should pin down two things. In the success case, one course and two news items are bound. In the failure case, the empty view is visible and the news adapter is empty once the request has gone out. Neither test should depend on a fixed number of sleeps.